The screen lambdas in the Android UI classes return an unclear type, `x2.o_2`, and hand back `o_2.a` wherever Kotlin's `Unit` is meant. This applies to the `KullaniciListScreen` list-content lambda, its public `listContent` bridge, and its three-argument `invoke`, as well as similar code in the news, expertise, settings and profile screens. The code should return `kotlin.Unit` and `Unit.INSTANCE` instead. That makes the signatures readable, lines them up with what Compose and Kotlin function types expect, and lets callers of the public bridges use the standard Unit type.

Today `invoke$lambda$3$lambda$2` builds the lazy column. It reads the list once through `KullaniciListScreen$lambda$0`, wires the key, content-type and row factories, calls `F` on the scope, and then returns `o_2.a`. The public `listContent` bridge returns the same `o_2` type. The bridged `invoke(Object, Object, Object)` also returns `o_2.a` after delegating to the typed `invoke`. In every case the value carries no meaning. It is only there to satisfy a function type, which is what `kotlin.Unit` is for. The unclear `o_2` name hides this and ties these classes to a type whose link to Unit is unclear.

The fix is to swap the `x2.o_2` import for `kotlin.Unit`, change the return types to `Unit`, and return `Unit.INSTANCE`. I am not turning these methods into `void`. `invoke(Object, Object, Object)` overrides `K2.f` and must return an Object. `listContent` is a public bridge whose callers probably use its return value as a lambda result, so keeping the value-returning shape avoids touching them. The same substitution has to happen in the sibling screens: `HaberListScreenKt`, the `KullaniciListScreenKt` restart lambda, the Ekspertiz list helpers, the Ayarlar and HaberDetail back buttons, and `ProfilScreenKt`. Otherwise the bridges and the call sites that chain them would disagree on types. Other files probably still import `o_2` as well, and a project-wide search should catch them.

A test should confirm three things. `listContent` returns `Unit.INSTANCE`. The LazyColumn scope still receives one `F` call whose size matches the list read. The three-argument `invoke` returns `Unit.INSTANCE` after running the composable body. Behaviour must not change otherwise, so the keys, content types and row content should be exactly what they were before.